In the music controller class, the media-button handler and the session-picking method use opaque parameter names: the key code is just "i" and the package name is "s". The events sent to the media session are called "downEvent1" and "upEvent1", which is easy to confuse with the separate pre-Lollipop broadcast event. The doc comments repeat these letters, so they explain little. Please give these values descriptive names and update the comments to match. Behaviour, log output and the public method signatures seen by callers must stay exactly the same.

Two methods in this class are hard to read because of their parameter names. MediaButtonKeyEvent takes an int called i, which is the Android key code it puts into every KeyEvent it builds. mMusicControllerSession takes a String called s, which is the package it compares against each controller's getPackageName(). The Javadoc above each method has to say "media key code i" and "if it belongs to s", so even the documentation can't describe these values clearly. I want names that say what the values are: keyCode and pkgName. pkgName is already the name MediaButtonKeyEvent uses for its own package argument, so the two methods will read the same way.

Inside MediaButtonKeyEvent there is a second naming problem. The pre-Lollipop branch sends downEvent, a single key-down wrapped in an ACTION_MEDIA_BUTTON intent for broadcast receivers. The Lollipop-and-later branch builds its own pair, downEvent1 and upEvent1, and hands both to mediaController.dispatchMediaButtonEvent. The "1" suffix suggests a copy of downEvent, but these are a different route: a full press sent through the media session. Renaming them sessionDownEvent and sessionUpEvent makes that split obvious next to the existing comments, which already explain that only the pre-Lollipop branch sends the lone key-down.

I am deliberately not renaming the methods, even though MediaButtonKeyEvent and mMusicControllerSession break the usual Java naming conventions and the code invites that cleanup. Renaming them would mean changing every caller in other files. That is a bigger change with more risk, and I want this one to stay local. Java parameter and local variable names are invisible to callers because arguments are passed by position. So renaming i, s and the two session events cannot affect any call site, and nothing outside this file needs editing.

The edge case I care most about is log output. mMusicControllerSession logs with the label text "s" followed by the value. I will switch the value to pkgName but leave the literal "s" label as it is, so anyone filtering or comparing these debug lines sees identical text. The "condition" log and the equals check move to pkgName, so they still compare the same string. I also need to rename every use, not just the declarations. That covers both KeyEvent constructors in the Lollipop branch, the pre-Lollipop downEvent constructor, both dispatch calls, and the two logs plus the if in the session method. If I miss one, the compiler will catch it because i and s will no longer exist.

The Javadoc needs rewording to match. The MediaButtonKeyEvent comment should refer to the media key keyCode for pkgName. The mMusicControllerSession comment should say it takes the first active session if it belongs to pkgName. The rest of both comments already describes the behaviour correctly and should stay unchanged. That includes cleared controllers dropping media keys, an empty list leaving the controller alone, and errors being swallowed.

Since the goal is to keep behaviour identical, any test should confirm nothing changed rather than check something new. For MediaButtonKeyEvent on Lollipop and later, with a non-null controller and the remembered package, a test should confirm that dispatchMediaButtonEvent gets an ACTION_DOWN and then an ACTION_UP, both carrying the exact key code passed in. For mMusicControllerSession, a test should show that a first session from the requested package is taken, and one from another package is not.